Several test classes each keep their own copy of the same setup that fakes an installed app able to open magnet links. The same goes for a helper that picks a row in a list dialog. This duplication should go away so that every test shares one definition and the copies cannot drift apart.

SettingsActivity2Test and ResultActionsTest each define a private installClient. Both copies register a ComponentName named after the package plus ".Add" with the shadow package manager. They attach an ACTION_VIEW intent filter with the default category and the magnet data scheme. SearchHistoryActivityTest and RssListActivityTest also each carry a private static choose. It performs an item click on a dialog's list row and then idles the main looper. All four classes extend AppTest, so that base class is the natural home for these helpers. A separate utility class would be the alternative, but it would need the context passed in, while AppTest already holds it.

I move installClient into AppTest as a protected instance method, since it needs context. I add a static pickRow there that takes a support AlertDialog. In SettingsActivity2Test this means deleting the private method and the ComponentName and IntentFilter imports, which nothing else in the file probably uses. Its installClient call sites should still resolve unchanged to the inherited method. The existing tests, running against the shared helpers with their choose calls renamed to pickRow, are what pin the behaviour down.